In the read-mail test class, the teardown that stops the app's services sits in the middle of the test methods, so it is easy to miss. It should sit with the setup, near the top of the class, matching the new test classes, so readers see the per-test lifecycle together.

Right now the test class declares its @After method, stopServices, which calls JobFixture.stopServices(), between two test methods, well below the setup helpers. JUnit runs it after every test wherever it is declared, so nothing is broken. The new job test classes, such as DraftJobTest and DeleteOnServerJobTest, put the same stopServices teardown at the top of the class, before their helpers. Keeping this file the same way makes the lifecycle easy to find and keeps the suites consistent.

I will move the method up so it follows the attachment setup code and comes before the open helper. The body stays the same: it still only calls JobFixture.stopServices(). Because method order has no effect on when JUnit runs an @After method, no test should change behavior. I need no new test for this. The existing tests passing as before is enough, and it shows that services are still torn down after each test so that one test does not leak into the next.